The app-update dialog can lock users in when the update response marks an update as forced: it has no "以后再说" button and cannot be cancelled. Every update prompt should be dismissible. The unused version code in the update bean should also go, so the model matches what the app actually uses.

The update bean AppUpdate carries versionCode and forceUpdate alongside versionName, updateContent and downloadUrl. AppUpdateUtil builds the MaterialDialog and branches on isForceUpdate(). When the flag is true it sets cancelable(false) and omits the negative button, so the user cannot leave without downloading. Otherwise it adds "以后再说". We no longer want forced updates, so that branch goes. I could just always pass false, but keeping a field nobody honours invites confusion, so I drop forceUpdate and its getter. versionCode has a getter that, as far as I can tell, nothing reads, so it goes too.

With the branch gone, the builder can be one fluent chain ending in negativeText("以后再说") and show(). The JSON parser probably ignores the extra keys if the server still sends them. I still need to check that that holds and search for any remaining callers of getVersionCode or isForceUpdate. A test should confirm that the dialog always offers the negative button and can be dismissed.